Across the view code, findViewById results are still wrapped in explicit casts like (TextView) and (ImageView). These are redundant now that the lookup returns the declared field type, and they clutter the code and draw lint warnings. Drop them in FileChooserAdapter's row setup, keeping behaviour unchanged.

In FileChooserAdapter's getView, when a row is first inflated, a ViewHolder is filled with four lookups: titleView from filename2, subtitleView from file_path2, detailView from entry_detail, and iconView from entry_icon. Each result is cast explicitly to TextView or ImageView. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the compiled behaviour unchanged, as long as the ViewHolder fields are declared as TextView and ImageView. I still need to confirm that, along with the project's compile SDK level. The tag-based recycling, where the holder is stored with setTag, stays as it is.

Other classes get the same treatment as part of one cleanup sweep: the grid recyclers, FileInfoView, MatchingFilesFragment and BaseListFragment. I'm leaving the fully qualified R references alone to keep the edit narrow. There is no behaviour to test. The useful check is that the build compiles, though a field with a mismatched type would still throw ClassCastException at runtime rather than fail to compile.